In DeployNodeInfo, the relative-path computation keeps the tree's root node in a local called parentPath, and the property builder uses a variable called ptName. Both names mislead. The node fetched is the root, not the parent, and "ptName" says nothing about the value it holds. A reader following the separator handling and the index arithmetic can easily think the path is cut against the immediate parent. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup.

getRelativePath calls getRoot(), casts the result to DeployNodeInfo, and takes its full path. It then forces that path to start and end with File.separator. Next it picks a cut point. If fullPath starts with the root path minus its leading separator (a relative root), the index becomes -1 plus the length. Otherwise it is the first indexOf of the root path plus the length. The comments already describe this as "the root path", but the locals are parentNode and parentPath, so the names contradict both the code and the comments. In the property method the relative path is stored in ptName and then concatenated into the "jrs.node_prop$" key.

I rename parentNode to rootNode, parentPath to rootPath, and ptName to relativePath. I don't rewrite the logic. The subfolder case the comment mentions, where a folder repeats the root's name, depends on the startsWith and indexOf choice, and touching it is out of scope. I keep each rename consistent across every use in the method, including the substring(1) and the length arithmetic, so the code compiles and computes the same result. These names are locals, so no other code depends on them. The companion renames in other classes are independent.

No behaviour changes, so existing tests should still pass. It is still worth pinning what the comment states. With root "/data/dep" and node "/data/dep/a/b.cls", the result is "/a/b.cls" before escaping. A second case should cover a relative root given without a leading separator. The property key should also be checked to equal "jrs.node_prop$" followed by the relative path.